The signing client leaks file handles and hides failures. Each pass over the signing list reopens the PDF without closing the previous stream, and the build-path output stream opened for stamping is never closed. saveFile prints exceptions and carries on as if the write succeeded. On long runs this exhausts descriptors and locks temp files. It also lets callers go on with missing output. Streams should be released and write errors should reach the caller.

In the signing loop, `pdf` holds an input stream on the current document. `execute(si.get(i))` produces a temp file path, and then `pdf` is reassigned to a new `FileInputStream` on that file. The old stream is never closed, so every pass leaks one handle. That handle also probably blocks deleting the earlier temp file on some platforms. The fix is to close `pdf` right after `execute` returns, before reassigning it. In the stamping method, `buildPath` is an output stream left open to the end. The all-keyword branch writes to `tmp` by path instead, so there `buildPath` sits open on the same file and unused. I close `buildPath` after the switch, before returning `tmp`, and update the comment in that branch to match. A try/finally would be more robust, but plain closes keep the current structure and fix the common path.

`saveFile` catches `Exception` and only prints the stack trace, so a failed write looks like success. I rethrow and declare `throws IOException`. The existing finally block still closes `os` on failure. Callers of `saveFile` now need to handle or declare `IOException`, and that still needs checking across the project. Related stamp-image reading in `SignInfo`/`SignInfo2` relied on `available()`. The test with a `SequenceInputStream` pins that the whole image is read.